Network log lines carry inconsistent category labels. Error paths in login, registration, password reset, email verification, cart, list loading, profile and location tagging use a mix of "info", generic labels and even an error-code key, and failures are often marked as info. Successful responses and failures should each get one consistent label so logs can be filtered reliably. Registration should also learn how email verification turns out.

Every listener formats its log line as "[operation][category] message", but the category slot is filled inconsistently. RegisterResponseListener and the login listeners pass AppHelper.LOG_CATEGORY_INFO even inside Log.e calls for a server-side failure message or a JSONException. The forgot-password and verify-email listeners use LOG_LABEL. Other error listeners use LOG_ERROR_TAG, ERROR_PREFIX, ERROR_LABEL, or KEY_ERROR_CODE, which looks like a JSON key rather than a log label. I want two categories: LOG_RESPONSE for the "response received" debug lines and LOG_ERROR for every error branch. That is simpler than finding the right existing constant for each site. I still need to check that AppHelper defines both, and whether the old constants have other users before I retire any of them. The message text stays the same. Register and login keep logging only "response received" because the body holds the session token. Volley messages can still be null and print as "null".

In the register success branch, VerifyEmailActivity is started with plain startActivity, so the register screen never gets the verification outcome. I will switch it to startActivityForResult with AppHelper.REQUEST_CODE, after confirming that constant exists and that the register activity's result handler matches on it. The bearer-token load still runs as before. A test should pin down the tag in the formatted log strings on both the success and error paths, and that the verification screen is launched with that request code.